The baby edit screen still relies on the old shared helpers: the old activity base class, the old date and shape utility packages, and the old SharedPreferences wrapper. The other screens are being moved onto one common base activity, one preferences store and one drawable utility. This screen should use those same components. It should keep all of its current behaviour: the confirm button background, the broadcast that goes out before the screen finishes, and the FitBit sync that runs only after an edit when the stored switch is on. Leaving it on the old helpers keeps two parallel sets of infrastructure alive.

BabyEditActivity extends BaseActivity and builds its confirm button background with ShapeUtils.createButtonBackground(themeColor). It reads and commits preferences through SpHelper.getInstance(), and it imports DateUtils from a dates package. The retrieve-step, delete-account and password-reset screens are moving to BaseBindingActivity, PreferenceStore in com.tormenix.app.base, DrawableUtils in the drawable package and DateUtils in dateutil. If this screen stays on the old names, those old classes can't be retired. It also becomes the one place where preferences might be written through a different wrapper.

I'll keep this a straight swap and change no logic. I'll switch the superclass to BaseBindingActivity<ActivityBabyEditBinding> and route the button background through DrawableUtils.createButtonBackground. I'll replace both SpHelper calls with PreferenceStore.getInstance(): the edit().commit() after the list broadcast, and the getBoolean("fit_bit_switch", false) check in the edit branch. I'll also point the DateUtils import at dateutil.

I'm not adding compatibility shims. Those would keep the old types around, which is the opposite of the goal. Other screens reach the editor in different ways, editor() in one and an editor property in another. Here the code uses edit(), so I need to confirm that PreferenceStore really exposes edit() and getBoolean with these signatures. I also need to confirm that it is backed by the same preferences file as SpHelper. Otherwise "fit_bit_switch" would quietly read false for existing users. I also have to check that BaseBindingActivity still offers applyThemeBackground, themeColor and the binding property this class overrides and uses, and that DrawableUtils and dateutil.DateUtils have the same method shapes as the old classes.

A test should pin down three things. After an edit with the switch set to true, FitBitHelper.connect and sync run. They do not run when the screen is creating a new baby. A value written earlier under "fit_bit_switch" is still read correctly through the new store.